The visit history screens cannot be handed a ConfigProvider. Their module, VisitHistoryModule, is empty, so VisitHistoryNavigator is never offered for that type. Anything that injects a ConfigProvider there has no binding to resolve. The navigator should supply it, so the screens' dependency graph completes.

VisitHistoryNavigator is already injectable: it has an @Inject constructor that takes the Activity. Its nested VisitHistoryModule, though, is a bare interface with no declarations. Dagger can build the navigator itself but has no way to hand it out as a ConfigProvider. A consumer asking for that interface probably fails at compile time with a missing binding. The fix is to give the module one @Binds method that maps VisitHistoryNavigator to ConfigProvider. It needs the dagger.Binds import.

Since the module is an interface and the navigator is constructor-injected, @Binds fits better than a @Provides method that calls the constructor by hand. It adds no instance code, and Dagger keeps resolving the Activity dependency. I should still check that VisitHistoryNavigator actually implements ConfigProvider. I should also check that no other module installed in the same component binds ConfigProvider, because that would be a duplicate binding. A test or a compile of the graph should confirm that asking for a ConfigProvider in the visit history scope returns this navigator.